The range helpers in SupportUtils (stepProgression, rangeUntil and coerceInRange) take and return types with unclear names whose fields and methods are single letters. Kotlin code and other Java callers cannot pass ordinary Kotlin ranges and progressions to them, and readers cannot tell what the helpers do. The helpers should accept and return the standard Kotlin range types. Their behaviour must stay exactly the same: the step validation, keeping the direction, the empty range returned at the Integer.MIN_VALUE edge, and the coercion results. This brings the file into line with neighbouring code that already uses the standard Kotlin and Compose types.

Today stepProgression takes a kf.d_2 and reads its first value, last value and step through the fields C, D and E. It rejects a step that is zero or negative with an IllegalArgumentException ("Step must be positive, was: …."). It flips the sign of the step when the source step is not positive, then builds a new kf.d_2. rangeUntil returns the constant kf.f_2.G when rangeEndExclusive is at or below Integer.MIN_VALUE. Otherwise it builds a kf.f_2 from rangeStart to rangeEndExclusive - 1. coerceInRange works on a kf.b_2 through d, f and h. From how they are used, these are a comparison, the lower bound and the upper bound. None of these names says what it is, and the kf types do not fit together with kotlin.ranges.

Each of these unclear types has a clear counterpart in kotlin.ranges. kf.d_2 maps to IntProgression with getFirst, getLast and getStep. kf.f_2 maps to IntRange, and its G constant maps to IntRange.Companion.getEMPTY(). kf.b_2 maps to ClosedFloatingPointRange with lessThanOrEquals, getStart and getEndInclusive. I could wrap the standard types in adapters and leave the old signatures alone. But that would keep the unclear names on the public API, which is the thing that needs fixing, so I change the signatures directly. Other files are moving to kotlin.* and androidx.compose.* types in the same way, so this keeps the code consistent.

I keep the control flow as it is: the same guard order, the same comparisons in coerceInRange, and the same message text. Only the accessors, constructors and types change. The edge cases to keep are these. A descending progression must give a negative step. A step of zero or below must still throw before the progression is read. A rangeUntil end at or below Integer.MIN_VALUE must return the shared empty range instead of wrapping around. An empty range passed to coerceInRange must throw. Anything that calls these three helpers with the old kf types probably needs its argument types updated, and I'll search for those call sites.

Tests should pin down several cases. stepProgression on an ascending progression keeps the step positive, and on a descending one it becomes negative. First and last pass through unchanged. Steps of 0 and -1 throw with the exact message. rangeUntil(1, 5) covers 1 to 4, and rangeUntil(0, Integer.MIN_VALUE) is empty. coerceInRange throws on an empty range, returns the value unchanged when it lies inside, and returns the nearer bound when the value lies outside each end.